When the banner lookup succeeds but returns no advertisements, the home screen's banner loading crashes because it unconditionally takes the first item. An empty result should instead be treated like "no banner available", so the view handles it gracefully rather than the app throwing.

In HomePresenter.loadBanner, the onSuccess callback of the BaseObserver2 passed to dataSource.findBanner calls view.findBannerSuccess(t.get(0)) directly. The existing comment even admits the list must be non-empty, because get(0) throws on an empty list. A successful response carrying zero AdvertisingVo entries is plausible when no banner is configured for the given type and clientType, and today that path ends in an exception instead of a view update.

I want the empty case to reach the view through the existing failure path, findBannerFail, so the fragment already knows how to hide or skip the banner. A new view method would ripple into HomeContract2.HomeView and every implementer, and firstOrNull with a nullable success argument would push the null check into the view. I'll update the comment to describe the new behaviour. A test should pin down that an empty list calls findBannerFail and not findBannerSuccess, and that a non-empty list still passes exactly the first element.